The radial ability menu opened with the V key sits too high on screen rather than where players expect it, so it feels off when aiming a pick. It should be drawn lower, with picking by mouse position still working the same way.

Today the choosing test holds V to open RadialMenuScreen, moves the mouse to fixed screen points (299, 169 for slot 3, then 263, 199 for Flight in slot 4), releases V, and checks that the screen closes and the selection is stored. Picking Flight also has to turn on flight, shown by flightEnabled and mayfly. I am moving the menu's drawn centre straight down by 45 pixels. Hover picking is probably worked out from that centre, so each wedge's hit area moves by the same amount while x stays put. The test points therefore become 299, 214 and 263, 244.

I could have the test compute points from the menu's centre. I would rather keep literal coordinates, because they pin the new on-screen position: a later unintended shift would fail here instead of passing silently. The test should still prove that the same slots get chosen, that the screen closes after release, and that a toggle like Flight is cast when picked. The rendering and hit-test code need the same offset so drawing and picking stay aligned.